The order screens' flags for order type are misleadingly named. The shared order-holder property called `isDineIn` actually reports home delivery; `TableOrderFragment` backs it with `homeDelivery`. In the menu screen, the field named for dine-in holds the take-away value, and the field named for take-away holds the delivery value. Anyone reading or extending this code is likely to wire the wrong mode. The names should say what they mean, and the current behaviour should stay exactly as it is.

Right now `OrderBaseFragment` declares `isDineIn`, and `TableOrderFragment` implements it by returning `homeDelivery`. `OrderHistoryFragment` and `OrderBucketFragment` already read it into a field called `isDelivery`, so they treat it as delivery. `MenuFragment` is the worst case. `dineInEnabled` is filled from `isTakeAway`, and `takeAwayEnabled` is filled from `isDineIn`, so both names are wrong. Nothing misbehaves today only because the two flags are used together. `onResume` tracks "Menu Screen" only when both are false, and the `MenuListAdapter` gets their OR.

I'll rename the abstract property to `isHomeDelivery`, which matches its backing field. In `MenuFragment` I'll name the fields `isTakeAway` and `isDelivery`, the same as the sibling fragments, and read each from the matching property. I could leave the property alone and only fix the menu fields, but then the base class would still advertise a dine-in flag that means delivery. That is the root of the confusion. Renaming means every implementer and reader of `isDineIn` has to change. That covers `TableOrderFragment`, `OrderHistoryFragment` and `OrderBucketFragment`, and any other subclass of `OrderBaseFragment` still needs a look so the build doesn't break.

The behaviour has to stay the same. The `onResume` condition and the adapter's boolean are symmetric in the two flags, so the mix-up never showed, and fixing it shouldn't change any output. A test should check that the menu adapter's flag is true for take-away only, delivery only and both, and false for neither. It should also check that the "Menu Screen" tracking still happens only when neither flag is set.